Several navigation fragments and helpers cast getActivity() to MainActivity only to hand it to an adapter constructor or to call runOnUiThread. Those calls need only a plain Activity or Context. The casts tie the fragments to one host activity and would throw if they were hosted anywhere else. Remove these needless casts and the MainActivity imports that exist only for them, with no change in behaviour.

In StaticsFragment, addStaticsSection builds an EntryAdapter<ListEntry> with ((MainActivity) getActivity()), and the setup code builds a SectionedListAdapter2 the same way. Nothing else in the fragment uses MainActivity, so the cast only narrows the type. It helps only if those constructors require a MainActivity. I expect they take a Context or Activity, but I still need to check both signatures before dropping the cast. If they do, passing getActivity() directly compiles, behaves the same, and lets me delete the import. A null activity still fails as before, just without the cast in the way.

The same pattern shows up elsewhere in the navigation package. TocLoadThread calls runOnUiThread, which is an Activity method, and TocAdapterUpdater passes the activity to the TocCursorAdapter constructor. Their casts and imports go too. While I am at it, I am removing two other redundant casts: (E) in EntryAdapter.getItem, since it returns Object anyway, and (String) in TocFragment's label concatenation, since string concatenation already calls toString. A clean compile plus a quick check that the statics sections and the TOC list still fill in is enough verification.